The descriptor helpers in UtilsKt call SerialDescriptor through opaque accessors named b(), c() and d(), and they type the element kind as DescriptorKind. This makes hashDescriptor and descriptorToString hard to read. It also ties them to member names that no longer fit the descriptor interface the rest of the serialization code is moving to. They should use the descriptor's serial name, kind and element count under their real names. The hash and string output must stay behaviourally the same, so that equality and debugging output don't shift.

Right now hashDescriptor seeds its result from serialDescriptor.b().hashCode() multiplied by 31, plus Arrays.hashCode of the other descriptors. It then walks the elements twice with DescriptorIterator. The first pass folds each element's b() name into i, treating null as 0. The second pass folds each element's c() kind, held as DescriptorKind, into kindHash. descriptorToString joins the indices from 0 up to d() behind the prefix b() followed by "(". From how they are used, b() is the serial name, c() is the kind and d() is the element count. The cryptic names and the DescriptorKind type are what I want to get rid of.

I'm going to call getSerialName(), getKind() and getElementsCount() on SerialDescriptor and hold the kind as SerialKind, which needs a new import. I'm keeping the formula as it is: the 31 multipliers, the null guards and the final combination ((result*31)+i)*31+kindHash. Adding a wrapper or a typed adapter around the old accessors would only hide the confusion, so I'm renaming at the call sites instead. One thing to confirm is that every SerialKind implementation has a hashCode that matches the old DescriptorKind values, because otherwise hashes will change. I'll also keep the null checks even though the accessors probably never return null.

Other files need the same change. The SerialDescriptor implementations have to expose these methods, and any other callers of b(), c() and d() have to be updated, probably ElementFormatter and DescriptorIterator among them. A test should check that two structurally equal descriptors get equal hashDescriptor values. It should also check that descriptorToString produces the serial name followed by the formatted elements in parentheses, separated by ", ", including the empty-element case.